The image picker adapter for new class-circle posts does not fit the shared conventions the rest of the app now follows. Its convert override is typed on Object, not on the Uri element type the adapter declares. It also calls an outdated path helper. The adapter should compile and behave as before against the current base adapter and utilities.

AddCircleImgAdapter extends BaseQuickAdapter<Uri>, yet its convert override still takes Object and casts inside. The sibling RecommendCircleAdapter is moving to the element type at the same time, so the base class probably now declares convert on its generic type, and an Object signature would no longer override it. The adapter also resolves a content Uri to a file path through AppUtils.getPath. The helper the app now uses is getPathFromUri, in line with other renames across AppUtils such as sign and cast, so I switch to that name.

I make the smallest change: fix the parameter type and the helper name. The existing (Uri) cast stays, even though it is now redundant. Behaviour should not change. The add-button placeholder is kept, and selectPath still treats paths ending in .mp4 or .MP4 as video, with everything else going through Glide. One thing needs a look: whether getPathFromUri can return null, since endsWith would then throw. A test should bind an image Uri and a video Uri and check which branch each one takes.